The activity's code for drawing the text labels on the time-selection buttons is harder to read than it should be. The bitmap size calculation adds a meaningless zero before truncating, and every label colour is given as a bare -1, with a comment above the method explaining that this means opaque white. Someone reading or editing the button labels has to decode the magic number. I want this code to say plainly what it does, with no change to how the buttons look: the same white labels at the same size and with identical bitmap dimensions.

Right now `createTextBitmap` measures the text with `textPaint.measureText(text)` and works out the height from the baseline (the negated ascent) plus `textPaint.descent()`. Each value gets `+ 0.0f` added before the `(int)` cast. The comment beside it says the cast truncates, and that is the only thing that actually decides the rounding. Adding zero to a float changes nothing, so the extra term is just noise. It also hints at a padding or rounding adjustment that doesn't exist. Dropping it gives the same widths and heights.

In `setButtonLabels`, all nine `FloatingActionButton`s from `sec_15` through `min_30` get `createTextBitmap(label, 20, -1)`. The doc comment above the method is there only to explain that -1 is opaque white in ARGB. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so using the named constant keeps the rendering identical. It also makes the comment unnecessary, and I'll delete it rather than leave it describing a literal that no longer appears. The file already uses `Color.parseColor` for the tint colours, so `Color` is probably imported already. I'll check that when compiling.

I also thought about a larger refactor, such as a loop over an array of ids and labels, or pulling the size and colour into fields. That would change how the method is structured, and all I want here is clarity without any change in behaviour. Replacing the literal with a named constant and removing the no-op arithmetic covers what is confusing without reshaping the code. I'll keep the size argument of 20 and the labels as they are.

As for edge cases, the truncating cast could produce a zero width or height for empty text, and `Bitmap.createBitmap` would then throw. That is true before and after this cleanup, because the values don't change. All the current labels are non-empty digits, so it doesn't come up in practice. I won't change how the size is computed, since any padding or rounding up would alter how the labels look.

A test should confirm the output is unchanged. For a given label, text size and colour, the bitmap from `createTextBitmap` should have the same width and height as before, truncated from the measured text width and from ascent plus descent. The drawn pixels should be opaque white, matching what -1 produced. It would also help to check that `Color.WHITE` equals -1, which pins down that the colour argument is the same value.